The invitation screens use opaque local names like `s`, `list2`, `list3` and `intList`. A reader cannot tell what each one holds without tracing it. Rename them to describe their contents, such as the entered code or the selected roles, so the flow is easier to follow. Behaviour must stay exactly the same.

In `InvitationCodeActivity.initData`, the `onComplete` callback gets the typed code as a parameter named `s`. The callback parses it with `Integer.valueOf` into `inviteCode` and passes that to `verifyShareCode`. The comment above it also refers to `s`. I'll rename the parameter to `code` and update the comment in the same edit so the two don't drift apart. The comment's warning stays true and stays in place: non-numeric or out-of-range input still throws, and leading zeros are still dropped. This is purely a rename, so I'm not touching the parsing here.

The same cleanup applies in `InvitationActivity`. The `onActivityResult` results become `selectedRoles` and `selectedDepartments`, and the id list built before the request becomes `roleIds`. Each name is only a local or parameter, so nothing outside its method depends on it. Since no behaviour changes, no new test is needed. Existing verification and invitation flows should simply keep passing after the rename.